In the help dynamics list, if a load-more request fails, the page counter has already moved forward and stays there. The next load-more then asks for the following page, so a page of items is silently skipped. A failed page should be requested again on retry.

Right now the load-more listener bumps pageIndex by one before calling mHelpDynamicFPresenter.getHelpDynamicList (or the other request for the other type). The failure callback only hands an empty list to refreshLayout. On page 1 that clears the list and the empty view shows. Nothing undoes the increment, so after a failed page N the next pull asks for N+1 and page N never arrives. The fix is to step pageIndex back by one in the failure handler, but only when it is greater than 1. A failed first page or refresh should stay at 1 and never go to 0 or below. I also update the comment above the increment so it says the page is rolled back on failure.

I could move the increment so it happens only after a successful request. That would change how every request path builds its page argument, though, so a small rollback in the one failure callback is less invasive. I still need to check that refresh resets pageIndex to 1 before requesting, and whether the failure callback is shared with the non-"dynamics" type, since this rollback applies to both. A test should fail page 2 and confirm the next load-more requests page 2 again, and should confirm a failure on page 1 leaves pageIndex at 1.